The byte-based flat-file data source carries needless noise: a double cast through Object when it takes its charset decoder, and a throwaway local in the single-array read overload. The same kind of redundant Object cast shows up in the node extractor. It should be tidied so the code reads plainly and behaves exactly as before.

When ByteFFDataSource is built from a stream, it asks its charset for a decoder and keeps it as a wmCharsetDecoder. Right now the result of newDecoder() is cast to Object and then cast again to wmCharsetDecoder. That hop through Object does nothing except hide the conversion from the compiler. A single direct cast does the same runtime check, and the comment above it already warns that a charset which does not hand out a wmCharsetDecoder will throw ClassCastException. I assume the direct cast compiles, since newDecoder() probably returns a supertype of wmCharsetDecoder, but I still need to confirm that.

The read(char[]) overload stores the result of read(cbuf, 0, cbuf.length) in a local and then returns it, so I can return the call directly. In the node extractor, the value passed to putImpl is already an Object once the String[] check has passed, so that cast can go too. Behaviour must not change. A test should pin down that read(char[]) returns what the three-argument read returns, and that a non-wm decoder still fails with ClassCastException.